The ball controller base class and the game modes built on it (ForceMode, RepelMode, JoinMode and others) no longer agree on names. The modes refer to the screen, the body manager, trail and contact hooks, and screen and map-builder methods by names the base class and its collaborators do not use. The result is that the controller hierarchy cannot build as one piece. Please bring the base class and the modes onto one consistent vocabulary so everything compiles again, without changing any contact, push, split, consume or trail behaviour the modes depend on.

The base controller keeps the game screen in a field called world and the body manager in a field called mode. Every method here goes through this.world for time, collisionRules, mapBuilder, destroyObject, unregisterCollision and the sound calls. The subclasses are written against a different vocabulary. They read screen.time, screen.mapBuilder and screen.collisionRules, and they loop over bodyManager. So they reference inherited fields that do not exist under those names. The field named mode is also misleading, because it holds a BodyManager and not a game mode.

I am renaming the two fields and the constructor parameters to screen and bodyManager. The subclasses already use those names, and they describe what the fields hold. The other option is to rewrite every subclass to say world and mode. That means more edits, and it keeps the misleading name, so the base class is where the names should change. The rest of this file is a straight rename of this.world to this.screen. applyPush, releaseBall, splitBall, consumeBall, the contact dispatcher, beginTrail and the trail resize all keep their logic, constants and order.

The contact hooks also need straightening out. Right now the per-mode hook is the abstract processContact, and the shared dispatcher is a concrete onContact. It checks isType3, isType8, isType4, isType6 and isType9 and applies the elapsed-time thresholds of 0.1 s and 0.025 s, the split age of 1.25 s, and the 4 s zero-speed destroy. I want the "on" name for the overridable hook, to match onBallsContact and onBallsSeparate, and a plain verb for the dispatcher. So the abstract method becomes onContact and the dispatcher becomes handleContact. The catch is that onContact keeps the same signature but changes meaning. Any caller that today invokes controller.onContact to get the shared dispatch and its fail result would still compile. It would then silently hit the mode-specific hook instead. I need to go through every call site, probably in the screen's contact loop, and point it at handleContact. Every subclass that implements processContact has to rename its override to onContact. The @Override annotations should catch any I miss there.

The subclasses need matching fixes on their side. showTrail becomes beginTrail, which is the name the base class defines. screen.releaseBall becomes screen.destroyObject, which the base releaseBall already calls. swoosh becomes playSwoosh, and collisionRules.getEffect becomes findState. Body-manager access becomes objectCount and getObject. The mapBuilder calls become addDot, addBubble, addSpot, setNodeColor, setNodeColorRgba and updateNodeColor. JoinMode iterates a targets list that is probably meant to be the inherited balls list. I still need to check that these names really exist on GameScreen, BodyManager and the map builder, and update any modes beyond the three I am working in.

The edge cases are the ones in the dispatcher, and the renaming must not disturb them. consumeBall sets group to -1 and increments screen.state. It returns false once state reaches 3 or more, which makes handleContact return true. That is the fail signal, and the comment and javadoc wording move from world.state to screen.state. applyPush still assumes findState returns a FlashEffect for the source. splitBall still assumes a HighlightEffect for the highlight ball. I am leaving those assumptions as they are, because this is a naming change and not a behaviour change.

A test should pin down that handleContact behaves as onContact did. Contact with an isType4 target for just over 0.1 s consumes the ball. The third such consumption returns true. An isType9 target splits only balls older than 1.25 s after 0.025 s of contact. A non-consumed ball at exactly zero speed is destroyed after more than 4 s. Beyond that, the whole controller hierarchy has to compile, and the screen has to route contacts through handleContact rather than the new abstract onContact.